Calls in the EPG repository go through request objects such as EpgFetch, FetchEpgChannelSchedule, FetchEpgByChannel, FetchPopularEpg and EpgTonightRequest, which are handed to safeApiCall as values. At least EpgTonightRequest works as a generic callable returning Any?, so its response type is lost, and the repositories must rely on whatever safeApiCall makes of an untyped result. The EPG, page and subscription repositories should pass each API call to safeApiCall in a way that keeps its real response type. Error messages, success checks and the fallback behaviour must stay the same.

Right now every EpgRepository method builds a request object and passes it to safeApiCall together with an error string. It then reads data, keeps it only when success is true, and returns result. EpgTonightRequest shows the pattern: it implements suspend () -> Any? and overrides invoke to return Any?. That type erases the Retrofit response type. Whatever safeApiCall does with that value, the compiler is not checking the result type. The other request types are probably built the same way.

My plan is to make the simple calls plain suspend functions under lowercase names (epgFetch, fetchEpgChannelSchedule, fetchEpgByChannel, fetchPopularEpg) and wrap each call site in a lambda. Then safeApiCall receives a suspend block whose return type is inferred. EpgTonightRequest stays a class, but it no longer implements the function type, so its invoke returns the real response type and the call site writes EpgTonightRequest(1)() inside the lambda. An alternative is to keep the classes and give each one a typed generic supertype. That keeps one class per endpoint and gains nothing over a lambda, which also lets a call site put arguments in place without building an object first. Probably safeApiCall in BaseRepository needs its parameter changed to a typed suspend block, and I will check that.

Behaviour has to stay the same. getEpgByChannel still returns null when the first schedule call fails. When it falls back to the national channel, the fallback result replaces the schedule, so a failed fallback call still yields null. The error strings stay as they are.

Two call sites need a check. fetchPopularEpg, as declared, takes no parameters, yet the repository passes 1. EpgTonightRequest is declared without constructor parameters, yet it is constructed with 1. Both must compile against the real signatures. PageRepository and SubscriptionRepository move to the same lambda form, and some API helpers switch from an unclearly named b(...) to create(...). Tests should confirm that each repository method still returns null, or throws ApiException where it did before, when the call fails or success is false, and that the typed result flows through unchanged.